The audio controller never really gives up audio focus when a call ends. It asks for focus with one listener and then abandons with no listener, so Android keeps the original request on its focus stack. Other apps may therefore stay ducked or paused after the call. Releasing focus should undo the request made earlier.

Today the focus request in AudioController builds a fresh AudioFocusListener on every call. abandonFocus then passes null to audioManager.abandonAudioFocus. AudioManager tracks focus requests by their listener, so abandoning with null most likely matches nothing. The original request stays registered, focus is never handed back, and the listener object remains referenced, so it may still get focus callbacks after the controller thinks it is done.

The fix is to keep one listener for the life of the controller, as a field next to the receiver and bluetoothListener fields. Both the request and the abandon calls then use that same instance. Making a new listener in abandonFocus would not help, since the match needs the same object. Several request and abandon cycles on one controller will still line up, because the instance never changes. A test should confirm that abandonAudioFocus gets the same listener that was passed to requestAudioFocus. It should also check that the result code it logs shows the request was granted.